The host harness that starts the app under Robolectric only brings up WorkManager's startup provider before the activity runs. The app now relies on ML Kit, and ML Kit has to be initialised the way a real device does it at launch. Without that, running the app in the harness differs from running it on a device.

StartApp sets up the camera, the StatFs stats and then the androidx-startup InitializationProvider before building MainActivity, because on a device the system creates an app's providers before any activity. ML Kit also initialises through a manifest provider, MlKitInitProvider, which registers its context. Robolectric does not run manifest providers on its own, so in this harness that step never happens. Any ML Kit code the app reaches would then probably fail, because its context was never initialised.

I could call MlKitContext.initializeIfNeeded directly, as the bridge test does. Setting up the real provider is closer to what the device does, and it matches how WorkManager is already started here. So I register MlKitInitProvider with the authority "my.jalvotix.drive_earn.mlkitinitprovider". I place it after the startup provider and before the activity is built, and I update the comment. The authority probably needs checking against the merged manifest. The check for this is simple: the app starts in the harness and ML Kit calls work without an initialisation error.